In the homework arrangement screen, opening the book picker and then backing out without choosing a book wipes the questions already arranged. Those picks should only be discarded when a new book is actually chosen. Cancelling the picker should leave everything as it was.

Right now the click listener on the choose-book button clears selectDays before calling SelectBookActivity.actionStart. The intent is right: a new book replaces courses, so picks from the old book must not carry over. But the clear runs too early. If the teacher opens the picker and returns with RESULT_CANCELED, nothing replaces the courses, yet the selections are already gone. I'm moving the clear into the result handler, inside the branch where the returned book is non-null, just before courses is reassigned and setDataToView runs. A cancelled result or a null book then leaves selectDays untouched.

In SetHomeworkTest, the test has already arranged questions and checked that work_add_issueNum shows "6题+作文". Next it clicks work_show_chooseGradeBtn and feeds back a RESULT_CANCELED result with null data. It then goes on to browse and publish, so the arranged work must still be there. Probably I should also confirm that the existing path of picking a new book still clears the old picks.